The email-code input is called from several screens that name their arguments differently. Some pass the code state, callback and colour as emailCode, onTextChanged and borderColor. Others use names such as codeText, codeState, setCodeText, setEmailCode, onValueChange, containerColor, ohterColor or strokeColor. Today only the first set compiles, and modifier, emailCode and onTextChanged are all required. The field should accept any of these names for the same three inputs and work when some are omitted. It should keep showing six boxes with the same look, so every screen can use it without being rewritten.

Right now StickitEmailCodeInputField requires a modifier, an emailCode State, and an onTextChanged callback. The BasicTextField reads emailCode.value (null shows as empty) and forwards every edit to onTextChanged. The decoration always draws six boxes from that same value, each with a 1dp border in borderColor, falling back to STICKIT_GRAY90. Callers that use other argument names cannot compile against this signature. The account text field is being opened up to its callers' names the same way.

I'm adding default values for the existing parameters and appending alias parameters whose defaults chain back to them. codeState defaults to emailCode and codeText defaults to codeState. onValueChange, setEmailCode and setCodeText chain from onTextChanged. containerColor, ohterColor and strokeColor chain from borderColor. The body then reads only the last name in each chain: codeText for the value and the per-box characters, setCodeText in onValueChange, and strokeColor for the border. I keep the odd spelling ohterColor because callers pass that name, though where it came from is unclear. The alternative is to rename everything and fix each caller, which touches more screens. It also risks missing one, while the chain keeps every existing call valid. Note that containerColor only feeds the border stroke; the background stays STICKIT_GRAY95.

Edge cases: if a caller passes two names from one chain, the later name wins, since it only falls back to the earlier one when omitted. With no state at all, codeText is null, so the field shows empty and draws six empty boxes. With no callback, edits go nowhere, so the field keeps showing whatever the state holds. A test should check that each alias drives the displayed digits, the callback and the border colour. It should also check precedence when two names are given, and that the bare call renders six empty boxes.